Several screens import their adapters and view contracts under alias names such as GoodGeneralGroupAdapter, GoodGeneralGroupView, SearchAdapter, ClassifyGoodsAdapter and ClassifyContentAdapter. The real class names appear only in the import lines, so the code is harder to read, search and refactor. These screens should use the real class names directly. Their behaviour must not change.

Right now GoodGeneralGroupActivity imports GeneralGroupAdapter under the alias GoodGeneralGroupAdapter, and GoodsGroupView under the alias GoodGeneralGroupView. It then implements and builds those aliases. The other screens do the same thing. SearchActivity calls CategoryGoodAdapter "SearchAdapter", ClassifyGoodsActivity calls ClassifyAdapter "ClassifyGoodsAdapter", and ContentFragment calls TwoClassifyAdapter "ClassifyContentAdapter". The aliases add nothing. They just hide which class is in use, and searching for usages of GeneralGroupAdapter or GoodsGroupView finds only the import lines in these files. The activity's alias GoodGeneralGroupView is also confusingly close to the unrelated GoodGeneralGroupPresenter.

The fix is to drop each "as" clause and write the real name wherever the alias was used. In this activity that means the supertype list and the typed lazy adapter property. I could instead rename the underlying classes to match the aliases. That would ripple through every other user of those classes, so I'll keep the existing names. Since a Kotlin import alias is purely a compile-time name, nothing changes at runtime: the same constructors get the same arguments, such as (this, beans). One thing to check before dropping an alias is whether the file already imports or declares a different class with the same simple name, which would cause a clash. GeneralGroupAdapter and GoodsGroupView probably don't clash in this file. A clean compile of the affected modules is the real check, and existing screen behaviour, such as hideLoading showing the status view content, should stay as it is.